When a player opens an H5 game, the achievement tab's special-task list stays empty. Only the common task list is requested on entry, so players cannot see the special tasks they could earn. The achievement tab should list the game's special tasks as soon as the game screen opens.

On entry, H5AllGameActivity calls mPresenter.commonTaskList with the token and gameID, then sets up rv_one and rv_two. Nothing in that entry path fetches special tasks, so rv_two probably stays empty until something else triggers the fetch. The simplest fix is to call mPresenter.sepecialTask with the same token and game ID right after the common task call. The odd method name is unclear, but it already exists, so I will use it as it is. I still need to check that the presenter's callback fills the data behind rv_two's adapter, and that it works if it arrives before the adapter is assigned.

Loading special tasks on entry means the share/video handler can run in a state it did not meet before. onMessageEventShareOrVideo parses commonTaskinfo's share and video weights with Double.parseDouble, which throws on an empty string. So I will guard both weights with TextUtils.isEmpty before comparing them. The test starts HxtServer with a fresh account and launches the activity with game 2. It clicks lt_chengjiu_task and waits until rv_two's adapter holds two items, which pins down that the special list loads on entry.